In the radio player activities, the field that holds the chosen station's position has a misleading name. Here it is `appLabelResId`, and the sibling activities use `fallbackColor`, `themeAccent`, `accentColor` or `stationId`. The value is really an index that is passed to `StationNames.getName` to build the "listening to" share text. The name should describe that in every activity, so readers stop mistaking it for a resource id or a color.

Right now the field starts at -1, and onCreate fills it from `StationNames.getDefaultIndex(this)` when it is still -1. Its only other use is as the second argument to `StationNames.getName` when an empty share string falls back to `R.string.listening_to`. In this activity that happens in two places: the share menu path and the per-item share path. Nothing treats it as a resource id, despite the name `appLabelResId`. The doc comment also says it is unresolved "until the station label resource is resolved", which keeps up the same confusion.

I'm doing a plain rename to `stationIndex` and not adding a typed wrapper or a constant for -1, because the behavior is correct and only the naming misleads. Using one identical name across all the Radio activities makes them easy to compare. I need to update every reference in each class: the declaration, the -1 guard in onCreate, and each share fallback. The comment should probably be reworded too. It's worth checking for any saved-state keys or reflection tied to the old names. There is no behavior to test beyond compiling. An existing share-fallback test, if there is one, should still produce the default station name.